Signing and encrypting never finish today. Every path that turns text into bytes, or bytes back into text, goes through a charset whose name cannot be resolved. So the app's signer fails with a charset error before it produces a signature. Encrypting a PIN-like value fails the same way, and decrypting always falls back because the plain bytes cannot become a string. Enrollment, session and challenge signing are all affected. Text should be encoded and decoded with a fixed, known charset (UTF-8) so that a signature verifies against its public key and an encrypted value decrypts back unchanged.

Right now every text-to-bytes step in the signing and encryption flows uses `Charsets.defaultCharset`, and that name does not resolve. Loading it ends in an `ExceptionInInitializerError` or `NoClassDefFoundError` whose root cause is an `UnsupportedCharsetException`. `KeysTest` records this as expected behaviour through `assertCharsetStop`. `crypto.sign` initialises the `Signature` and then stops. `crypto.encrypt` stops. For `crypto.decrypt`, the test hand-builds an `EncryptedValue` with `crypto.cipher`, and decryption succeeds, but turning the plaintext into a `String` fails, so the caller only ever gets its fallback. The key-pair and secret-key getters stop earlier, with code 2001, at the hidden curve, digest, mode and padding. That part is a separate matter and I leave it alone.

The cause is the single unresolvable charset reference, not the crypto itself. I could try to make `Charsets.defaultCharset` resolve to something, but it is unclear what that holder is supposed to name. A platform default would also make signatures depend on the device locale, and the server has to reproduce the same bytes. I'd rather name UTF-8 explicitly at each call site with `kotlin.text.Charsets.UTF_8`.

That covers the callbacks that Base64-encode an id or secret before signing: `SessionKeyCallback`, `SessionKeyCallback2`, `SignedEnrollmentCallback`, `PrivateKeyCallback`, `EncryptedCredentialCallback`, `KeyPairStorageCallback`, `EnrollmentNounceKeyCallback`, `PrivateKeyResultHandler` and `SigningCallback`. It also covers both directions in `ApiResponseTransactionMapper`, so transaction data round-trips. The crypto helper's own `sign`, `encrypt` and `decrypt` probably use the same charset internally and have to switch too, or the tests will still stop there. The comment in `KeyPairStorageCallback` still says "default charset" and needs a look. Other uses of `Charsets.defaultCharset` may remain elsewhere and should be searched for.

On edge cases: the ids and tokens are probably ASCII, so for them UTF-8 produces the same bytes any common default would, and existing server-side expectations should hold. Non-ASCII transaction text now decodes predictably. Decryption with the wrong key must still reach the fallback, because the cipher fails before any charset step, and the caller's fallback handling should cover that.

The test should stop asserting the charset failure. `assertCharsetStop` and its imports go away. For signing, I generate an EC P-256 pair, sign "challenge", and check the result with an independent `Signature` for `SHA256withECDSA`. That verifier uses the public key, the UTF-8 bytes of "challenge", and the standard Base64 decoding of the returned string, which pins down the charset, the algorithm and the output encoding together. For encryption, a 256-bit AES key should give a round trip where `encrypt("1234")` decrypts back to "1234". Decrypting the same value with a freshly generated key should give "fallback". The 2001 assertions for `getEnrollmentKeyPair` and `generateSecretKey` stay as they are.